The finance screen's web bridge still relies on the third-party `net.simonvt.datepicker` dialog and on `CommonUtil.showMessage`. Both are being dropped from the codebase, so this screen no longer builds. Its date picker and alert calls from the web page should work through the platform's standard date dialog and the project's toast helper. The date the page passes in must still be the one preselected.

Right now `NativeCall_showDateDialog` strips the dashes from the incoming date and hands the resulting string straight to the simonvt dialog's constructor. `NativeCall_alertMsg` calls `CommonUtil.showMessage`. Other screens are moving to `CommonUtil.showToast` and `android.app.DatePickerDialog`, and this fragment has to follow. Its interface class already hands `this` to `DatePickedListener` as owner, so I'm also giving it an explicit `fragment` reference to `FinanceFragment.this`. That matches what the activity's interface gets.

The platform dialog takes year, month and day as ints, not a string. I'll cut the dash-stripped date at positions 0–4, 4–6 and 6–8 and parse each part. The month must be reduced by one because the platform months start at zero. `DatePickedListener` probably has to implement `OnDateSetListener` now and add one back when it formats the month; that still needs a look. A malformed or short date string will now throw on parse or substring, where before the library handled it. A test should check that "2015-03-07" opens on March 7 and returns that same date to the callback.